The BluetoothViewModel field isBleConnectionClosed is an Int that counts connectBle retry attempts, not a closed/open flag. It also has the same name as the Boolean extension isBleConnectionClosed(), which is true once that count reaches 6. This makes call sites and tests hard to read and easy to misuse. The field should get a name that says it is a retry counter, with no change in behaviour.

Right now connectBle sets isBleConnectionClosed to 0 when it starts. On each retry tick it calls connect and increments the value while it is at most 5, so it stops at 6. The isBleConnectionClosed() extension maps that same LiveData to "== 6". Reading `isBleConnectionClosed.value = 0` next to `isBleConnectionClosed()` invites confusion: the property is an Int counter and the function is a Boolean. I'll rename the property to bleConnectTries. I'm keeping the extension function under its existing name because the "closed" meaning fits a Boolean, and callers probably use it by that name. Changing the field's type or adding a second LiveData would be a behaviour change, which this work should not be.

The rename has to reach every user. In connectBle that means the reset, the bounded increment and the log line. In the view model it means the declaration and the resets on ACTION_GATT_CONNECTED and on the last-communication and firmware-revision characteristics. The extension's map needs it too. In ScanDevicesFragment it covers the observer and its two resets. The counting stays the same: cap at 6, reset to 0. The existing BleJobsTest waits for the count to reach 5 and then to return to 0 on a new connection. It just needs the new name and should keep pinning down that a fresh connectBle restarts at 0 and runs six tries.